The live room screen still pads its bottom bar through an older, home-grown insets helper, while the rest of the app is moving to a shared edge-to-edge approach built on AndroidX insets. The bottom bar should keep clearing the system bars exactly as it does now, using the shared mechanism.

In `LiveRoomFragment`, after the view setup that may hide `rootView` when `hasValidParams()` holds and `CommonUtils.sharedIndex <= 1`, the code calls `InsetsHelper.applyInsets(this.bottomView, true, false, false)`. That is the only tie this fragment has to `InsetsHelper`. Other screens are leaving the custom insets plumbing; `CallAnchorFragment2`, for example, now reads root insets through `ViewCompat.getRootWindowInsets` when the image is already attached, though its attach listener still calls `LayoutStates.InsetsReader`. Keeping a separate helper here means two code paths for the same job.

I switch the import and the call to `EdgeToEdgeUtils.applyInsetsPadding`, passing the same `bottomView` and the same three flags. The fragment gives no sign of what each flag means, so before relying on them I still need to check that `applyInsetsPadding` reads them in the same order and with the same meaning as `applyInsets` did. It should also handle insets that arrive after the view is attached and survive repeated dispatches without stacking padding. A test should pin down that `bottomView` gets the same padding as before for a given set of system-bar insets. It should also show that the call runs whether or not `rootView` is hidden.